PreferenceManager carries dead code. shouldShowInterstitial creates a Random and draws a value that is never used. saveList stores its JSON in a throwaway local before writing it. I want this cleaned up so the code is easier to read and lint stops flagging unused variables, with no change in behaviour.

In shouldShowInterstitial I build a Random and call nextInt(3) into r, but the decision only depends on getLoadCount() and the count == 3 check. So r is pure noise, and dropping it along with the java.util.Random import changes nothing. Nothing else in this class appears to need Random, but I'll confirm that before removing the import. In saveList, the myd local just holds the result of new Gson().toJson(list) for one use. Inlining it into editor.putString("myd", ...).commit() keeps the same key and the same synchronous commit.

The same cleanup is worth doing across the project. The ad-selection blocks in the activities can index carriers with rand.nextInt(2) directly. VideoPlayerActivity should use short-circuit && in its null check, because the non-short-circuit & calls videoList.size() even when the list is null. A test only needs to confirm saveList still writes the same JSON under "myd" and the interstitial cycle is unchanged.